Two reliability issues in the reminder code need fixing. If a user sets a second reminder soon after the first, the first reminder's 8-second safety timer can clear the "busy" guard while the second request is still in flight, which lets duplicate requests through. Also, when a card lookup covers more than 200 message ids, ids beyond the first 200 get permanently marked as having no card, so their cards never show.

The `busy` flag is guarded by an 8-second fallback posted as a fresh lambda each time. Because each lambda is a distinct object, a new request cannot cancel the old timer. The old one then fires partway through the newer request and resets `busy` too early. I'll keep one static `UNBUSY` Runnable. Before each `postDelayed` I call `MAIN.removeCallbacks(UNBUSY)`, so only the latest request's timer survives. That is simpler than tracking a request token. The normal completion path, which the field comment says also clears `busy`, stays as it is. A test should start two reminders about 5 seconds apart and check that `busy` is still true 9 seconds after the first.

In the card fetch, the comment I'm adding says only the first 200 ids get sent. Yet the callback loops over every id in `ids` and adds to `NONE` each one missing from `got`. Ids that were never asked about end up recorded as cardless. I'll limit that loop to indices below 200 and below `ids.size()`, so the remaining ids get requested again on their next bind. The 200 cap where the request is built still needs a look to confirm it matches this bound. A test should pass 250 ids with no cards back and check that only the first 200 land in `NONE`.